The podcast screen has three problems. Tapping the repeat button always treats the current mode as off, so it never cycles and the user's saved choice is ignored. Leaving the screen while a service bind is still pending leaves that connection bound. Starting the cache load twice leaves an earlier load running. Repeat should advance from the saved mode, and binds and loads should not leak.

In the repeat click handler, repeatMode is set to RepeatMode.OFF and then switched on. Because of that, the OFF branch always runs and every tap sets ONE_TRACK, whatever the mode really is. The actual mode has to be read from storage. I'll read the "REPEAT_MODE" string from the "com.mivorio.dev510348.app502658.SoundBoardActivity" preferences, default it to OFF.name(), and parse it with RepeatMode.valueOf. That is probably where setRepeatMode saves it, but I still need to check that it writes the same key and file. Otherwise the cycle still won't advance. valueOf throws on a string it doesn't recognise, and the default covers only a missing key.

In the teardown, unbindService is called only when serviceBound or audioCacheBound is set. If bindService has been called but onServiceConnected hasn't come back yet, only the binding flag is true. The connection is then skipped and leaks. I'll also unbind when serviceBinding or audioCacheBinding is set. The cache teardown already clears audioCacheBinding. I still need to check whether serviceBinding is cleared next to serviceBound. startCacheLoadTask overwrites cacheLoadTask without stopping the old one, so I'll cancel any existing task first. Tests should cover tapping repeat from each saved mode, leaving the screen during a pending bind, and starting the cache load twice.